The goods-management fragment class in task.goods is now GoodsManageFrag, but the Dagger fragment module still refers to the old GoodsManageFragment type. This breaks the build and leaves the screen without injection. The binding should point at the renamed class so goods management keeps being injected.

AbstractAllFragmentModule imports GoodsManageFragment from task.goods. Under the 商品管理 section it declares contributesGoodsManageFragment with @FragmentScope, returning that type. The class in that package is now called GoodsManageFrag, so the import no longer resolves and the module won't compile. Even if it did, the injector map would be keyed on a class that no longer exists, and the fragment would go uninjected. The fix is to change the import and the return type of the contributor to GoodsManageFrag.

I'm deliberately keeping the method name contributesGoodsManageFragment. The generated AbstractAllFragmentModule_ContributesGoodsManageFragment takes its name from the method, and its subcomponent and ClassKey come from the return type. That gives a GoodsManageFragSubcomponent keyed on GoodsManageFrag.class, which is what I need. The separate WebMerchantFragment binding stays unchanged. Other references to the old name across the project, such as navigation or fragment creation, still need a check. A test should confirm that a GoodsManageFrag instance gets its dependencies injected when it attaches.